The public calls for switching the SDK to an alternative base API URL and restoring the default do nothing useful. One only checks the string and the other only reports a readiness flag, so neither URL is stored. Setting and restoring should persist the URL, and report success, while UA registration is still pending.

Today setAlternativeBaseAPIURL hands the string to preferenceStore.validate and returns whatever that says, and restoreBaseAPIURL returns preferenceStore.isReady(). Neither writes anything, so a caller pointing the SDK at another backend gets a boolean back while requests keep going to the old base. The store's interfaces have names like Validator, PreferenceStore and NetworkInfo that hide their purpose. I am replacing them with role-named interfaces, including a BaseApiUrlProvider with getBaseApiUrl, setBaseApiUrl and restoreDefaultBaseApiUrl.

I could validate and write the URL in this class. But the store owns the keys and knows through isUARegistrationNeeded whether a change is still allowed, so I delegate both calls to it. The store should store the URL and return true only while registration is needed. Restore follows the same rule using the default URL. Its implementation still needs a look. Callers of the old names, such as PelvatixSDK and BackendCommunicator, must switch to the new types. Tests should pin these cases: before registration, set returns true and getBaseApiUrl returns the new URL. After registration, set returns false and leaves the stored URL alone. Restore brings back the default under the same rule.